Our fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods like a(), b(), c() and d(), and one parameter type is just `m`. We want them expressed with the support library's standard, readable method names. Page registration and popping must keep working as before.

In SdkPage, onCreate registers the page as a back-stack listener through getFragmentManager().a(this), and onDestroy unregisters it with b(this). popPage loops while page.isAdded(), calling d() on the page's manager and breaking out when that returns false. These names say nothing about intent, and they probably don't match the library's public API. I'll map them to addOnBackStackChangedListener, removeOnBackStackChangedListener and popBackStackImmediate. The loop must use the immediate variant, not popBackStack. Only a synchronous pop changes isAdded() between iterations, and its boolean result is what lets the loop stop once the back stack is empty. An asynchronous pop would leave the loop spinning.

The same cleanup is needed elsewhere. The tasks' c() becomes popBackStack. Transaction chains like a().a(x).a() become beginTransaction().add/remove(...).commit(), matched against each call site. FragmentMessage's transaction calls become replace, hide, add and commit. `android.support.v4.app.m` becomes FragmentManager. A test should check that popPage stops once the page is gone or the stack is empty, and that the listener is added and removed.